When a BED interval is looked up in the tabix index, the region is passed on using the BED start as is. Because BED starts are 0-based and tabix regions are 1-based, the lookup also catches a feature on the base just before the interval. For example, the SNP report for chr1:300-1300 wrongly includes rs9000009. Lookups should return only features from the interval's first base through its last.

Right now the query method splits each line on tabs. With three or more fields it builds the region string "chr:start-end" from the first three fields and passes it to tabReader.query. The input lines are BED, so the second field is a 0-based start. Tabix region strings are 1-based and inclusive. So the query begins one base too early and picks up a feature sitting just before the interval. Adjusting the start when I build the query string is the smallest fix. The end needs no change, because a BED 0-based exclusive end equals the 1-based inclusive end. I also need the javadoc to describe the conversion.

Integer.parseInt will now throw on a start field that is not numeric. The one-field branch keeps its current behaviour, and a two-field line with a numeric start still ends in the index error. The AIO/CytoSeq design test should pin this down: the SampleAIO_SNP.zip contents must contain only rs9000002, 3, 5, 6 and 8, and must not contain rs9000009 at the base before chr1:300-1300.